In the income screen, a few local variables have cryptic names: `tv_` in the text-filling helper, `ja` for the withdrawal account list, and `ptm_f` for the parsed balance. Someone reading the withdrawal flow has to work out what each one holds. They should get descriptive names so the code reads clearly, and nothing else about how the screen behaves should change.

The `fillText` helper looks up a TextView by id into `tv_`, optionally formats the value with `formatter_money`, and sets the text. In the withdrawal handler, `ja` holds `body.get("list")` as a JsonArray. When it is empty, a dialog tells the user there is no withdrawal account. Later, `ptm_f` holds the float parsed from `pt_m`'s text with "元" stripped, and a dialog is shown when it is below 5. None of these names says what the value is, so I'll rename them to `textView`, `accounts` and `balance`. The names match the existing comments about withdrawal accounts and the displayed balance.

This is a rename of locals only. Each one is declared and used within a small scope, so every reference sits right next to its declaration and no other code needs to change. I'm deliberately leaving the logic alone: the `< 5` threshold, the silent catch in `fillText`, and the parse behaviour described in the comment stay as they are, even where they might deserve attention separately. Mixing fixes into a pure rename would make it harder to check. The only thing to verify is that it compiles and that the withdrawal dialogs and formatted income fields behave exactly as before. Because nothing observable changes, no new test is needed.